Several Compose screen classes import core Kotlin and Compose runtime types from placeholder packages such as core, functions and runtime, or dz, rz and j1. These don't match the real library types. Point them at the genuine kotlin and androidx.compose packages so the code compiles against the actual libraries.

FriendScreenLambda implements Function2 and uses Unit, Function0, Function3, Composer and ComposerImpl. All of these currently come from the odd packages core, functions and runtime. The real types are kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer/ComposerImpl. Until the imports name those, the class and its invoke override don't line up with what Compose passes in. Sibling classes such as UserSearchLambda, SignInContent, NotesScreenContent and HistoryScreenContent have the same issue under the same or other prefixes, so the fix has to go across all of them, including fully qualified uses like dz.Unit.INSTANCE.

I'm only retargeting imports whose real identity is clear. Helpers with unclear names, such as ComposerEmpty, ComposerEmpty2 and Intrinsics, stay untouched for now and need a later look. I'll also update the @Override comment so it names kotlin.jvm.functions.Function2. The check that matters is that the module compiles and FriendScreenLambda.invoke still resolves as the Function2 override.